The SDK's public API exposes classes that apps should never touch, such as the network courier that posts parcels and the SIM info stamp. These should be hidden from library consumers so the public surface shrinks and internals can change freely. The courier must keep building requests correctly after that cleanup.

Right now NetworkCourier is a public class. It takes a UserInfoHolder, an Authentication and a MetrixMoshi. To post a parcel, it asks Authentication for the authorization value, passing the device info from the parcel's DEVICE_INFO_STAMP and the first event's time. That device info comes from getParcelData() on the OneTimeComputedStamp, with null values removed. Nothing outside the SDK should build or call the courier, so I am marking it internal. I am doing the same to SimInfoStamp. Because the courier is internal, its single instance is built by an internal provider object, which creates its own Authentication lazily. Callers then never construct one themselves.

The same cleanup probably renames Authentication.getAuthenticationValue's parameters to deviceInfo and timeStampSec. It probably also turns the stamp's getParcelData() into a parcelData property, so the courier's call sites must follow both. The time passed is still toMillis(), while the new parameter name says seconds. That unit mismatch still needs a look in Authentication. A test should check that the authorization value and the device info given to it are unchanged for a sample parcel.